The StandingSeparatorLayoutLambda class stores its separator layout resource in a field named `$layout`. The name is hard to read and looks unlike ordinary Java naming. The field should have a plain, descriptive name, and the lambda must keep returning the same layout resource for every input.

Today the class sets its field once in the constructor to R.layout.item_standing_separator, after calling super(2). Its two-argument invoke reads the second argument as a Number, calls intValue() and throws the result away, then boxes the stored layout id and returns it. So the lambda always yields the same layout id whatever position it gets. The only problem is the field name: `$layout` starts with a dollar sign, which is legal but unusual, and it is unclear why it was named that way. A name like `layoutId` says what the int holds, a resource id.

I am keeping the change to a pure rename. I leave the field's type and package-private final visibility alone, and I keep the discarded intValue() call, because it would still fail on a non-Number argument and I do not want to change behaviour here. The same kind of tidying is going on in SwitchFunction, where `z` becomes `result`. I still need to search the project for any other reads of `$layout`, since the field is package-private. A test should check that invoke returns item_standing_separator for several positions.